The underline-stripping text watcher still calls null-check helpers through an unclear short-named package and single-letter methods, unlike the standard Kotlin runtime intrinsics used elsewhere. It should call the standard Kotlin intrinsics by their real names, so it reads clearly and links against the actual runtime.

UnderlineRemovingWatcher.afterTextChanged takes every UnderlineSpan across the whole editable, checks the returned array through Intrinsics.d from the xi package, casts it, and removes each span. The behaviour is fine; the problem is the dependency. xi.Intrinsics and its single-letter method are unclear, and d takes the message first and the value second. The same helpers are being moved to kotlin.jvm.internal.Intrinsics across the codebase, and InputFieldTextWatcher's underline case has the same block. I'll switch the import and call checkNotNullExpressionValue(spans, "getSpans(...)"), which takes the value first and the message second.

I keep the loop and the null guard on the editable as they are. I'm not rewriting it without the intrinsic, because matching the sibling watcher keeps the two consistent. The xi package probably has other callers that still need a look. A test should confirm that all underline spans are removed after an edit, that other spans survive, and that a null editable does nothing.